On the phone sign-in page, tapping the country code field does nothing useful. It only opens a plain dropdown, and the country picker sheet closes without passing its choice back. So a user outside the default country cannot get their dialling prefix onto the number, and the code goes to the wrong number. Tapping the field should open the country picker. The country chosen there should show in the field, and a code request should use that prefix. I also want tests that pin this down, and that check "resend code" really sends a second request.

Today the click listener on the country code field in `LoginPhoneFragment` casts the view to `AutoCompleteTextView` and calls `showDropDown()`. The country picker, `CountryCodeSelectorFragment`, is a bottom sheet. When a country is picked, its selection handler in `MultiCaseLambda` only calls `dismiss()`. Nothing carries the picked `CountryCode` back to the login screen, so the view model's `countryCode` never changes from the picker.

I'll make the field navigate to `countryCodeSelectorFragment`, passing the country list and the current selection as arguments. The pick comes back through the `savedStateHandle` of the previous back stack entry, which is the login screen. The phone page observes that key on the `loginFragment` entry and writes the value into `viewModel.countryCode`. I could use a shared view model or the fragment result API instead. The saved state handle fits navigation-component destinations, though, and it outlives the dialog closing. A null pick still just returns without dismissing, as before. The key becomes a constant on the picker so both sides agree on it.

For tests, the stub server has to record what was asked for. On `auth/passwordless_session` with an empty code, it stores the username in a `code_requests` collection. On `resend_code`, it stores the `code` field from the body, which is where the phone number is sent. The picker is probably hosted in a nested fragment manager, so the test walks child fragment managers recursively to find it. The RecyclerView must have its rows laid out before one can be clicked, so the test waits until it has five items and five children, and clicks the row named "United Kingdom".

The first new test in `SignInTest` pins the whole path. Tapping the field reaches the picker. Picking the UK returns to `loginFragment`. The field shows "+44". Sending the number then records "+442071838750". The second test sends a code for "2015550123" and waits for the code card to appear. It then taps `resend_code_btn` and expects exactly two requests for "+12015550123", so a resend that silently does nothing would fail.